In the phone bottom bar, when the home page tab is the active command, its label is overwritten with the configured title every time the bar refreshes. The home tab's caption should stay as it is while that tab is selected, not get reset to the default title.

In the refresh loop of tdxOemBottomBar, each item gets its color and image set according to selection state. Afterwards, every item unconditionally receives SetTextParam with the traditional-converted mstrTitle and the size from szBtm2FITxtSize. That means any caption the home tab shows while active is replaced on every refresh. I want to skip only that one call. The skip applies when CmdID is non-null, equals szID, and szID is "HOMEPAGE". Everything else still gets its text reset as before, including the home tab when it is not the current command.

I prefer guarding the text call over changing the selection branch. Color and image handling should stay untouched, and no other tabs should be affected. The null check on CmdID is not needed to protect the comparison, since Kotlin's == already handles a null CmdID. Something probably sets the home tab's active text elsewhere, and that still needs a look. A test should confirm three cases. The active home tab keeps its label across refreshes. An inactive home tab gets the title again. Other active tabs still get their titles.